The pull-to-refresh test helper sits in the feed item fragment test. The search fragment test borrows it from there, and the feed and profile tests each copy the same reflection code inline. The helper should live in one shared place that every fragment test can use the same way.

Right now `swipe` is a package-private static in FSFeedItemFragmentTest. It uses reflection to read SwipeRefreshLayout's `mListener`, turns refreshing on, calls `onRefresh`, waits until refreshing stops, and returns whether it is still refreshing. FSSearchFragmentTest calls it through the other test class. FSFeedFragmentTest and FSProfileFragmentTest repeat the reflection by hand. The profile copy has no wait at all: it asserts `isRefreshing()` straight after `onRefresh`, so it depends on the listener finishing synchronously. All of these tests extend ServerTestBase, which already has `waitFor`. So I'm moving `swipe` there as a public static, unchanged, and deleting it from this class.

This file then has a method that would not compile, since it hides the public one with weaker access, and nothing else to change. It is probably still correct to drop its now-unused SwipeRefreshLayout import, but that needs a look. I'll also have to add the SwipeRefreshLayout import in ServerTestBase and clean up the unused `Field` imports in the feed and profile tests. The feed and profile tests should then assert false on `swipe(...)`, which gives the profile test the missing wait. The search test calls the inherited `swipe` directly.